The TV YouTube tests carry their own copies of device behaviour. They have a private way of pressing remote keys, working around the test window's focus reporting. They also announce by hand that the network is up and that the IFrame page and player are ready before every player check. Other test classes repeat similar scaffolding. I want the shared screen harness to act as the device does, so that keys, connectivity and the player page's readiness come for free. The tests should then read as user journeys only. Their comments should also stop citing internal tracker labels.

Right now TvYoutubeJobsTest has a private static dpad(Screen, String) helper. It hands the decor view's real focus to Robolectric through shadowOf(activity).setCurrentFocus, because Activity.getCurrentFocus() otherwise returns only what a test set, and the player routes keys by the focused view. It then builds a KeyEvent from "KEYCODE_" plus the name, dispatches ACTION_DOWN and ACTION_UP to the activity, and settles 400 ms. The playerPage helper does more faking. It walks the ConnectivityManager shadow's network callbacks and calls onAvailable with a Network made by ShadowNetwork.newInstance so the library loads the page. Then it fetches the YouTubePlayerBridge JavaScript interface and calls sendYouTubeIFrameAPIReady and sendReady, with short settles between.

None of that belongs to this test's subject. The network coming up and the page reporting ready are things the device does, and every test that opens a player would need the same steps. The shared harness is changing so that Screen.start calls Device.start() and every settle tick calls Device.run(visibleRoots()). Screen also follows activity transitions in the platform's pause/start/stop order now. With that in place, the device side makes the page ready. I reduce playerPage to looking up the bridge and asserting it is there. The test still uses the returned bridge to send state changes like "ENDED" for auto-next, so I keep the return value. Its comment should now say the device has made the page ready, not that the helper does it.

For keys, I replace every dpad call with s.key(name). I'm relying on Screen's key method to deliver a key the way dpad did. That means down then up through the activity's key dispatch, BACK included, with the window's real focus handed over first. Otherwise the player's focus-based routing of DPAD_DOWN and BACK would break. I need to confirm key does this and returns the Screen, because the flow chains s.key("BACK").settle(2000). dpad settled 400 ms after each press. If key settles for a shorter time, the assertions right after a press, such as the "UP NEXT" text and the bottom panel's visibility, might run too early. That needs a check. I'd rather have key settle than add waits in the test.

Once the helper and the network code go, several imports are dead: ConnectivityManager, KeyEvent and ShadowNetwork. Activity is still needed by playerPage's signature, and shadowOf is still needed for the WebView's JavaScript interface. While I'm here, I drop the "Issue 8", "T20" and "T21" labels from the class and method comments. The same cleanup is happening in the companion and start tests, so the comments describe behaviour, not tracker entries.

One edge case is timing. The old playerPage fired readiness synchronously, so the first assertions after opening a card, like lastJs loading the video and the "00:30 / 02:32" time, held straight away. Now they depend on Device.run having made the page ready during some settle before those assertions. If the player test settles too little before calling playerPage, the bridge may not be ready yet. The settles already in the flow probably cover it, but I'll check. Another is back navigation to the home. Its feed reload is triggered by the restart and resume of TvYoutubeActivity. The new follow() resumes the activity below before the top stops, which matches the device and should keep the Northlight search assertion valid.

The tests should pin down that DPAD_DOWN opens the related row with three items, and that two BACKs close the row and then the overlay. MEDIA_NEXT and MEDIA_PREVIOUS should move between videos, with loadVideo issued for the next id. Two final BACKs should land on TvYoutubeActivity, which then searches for the saved topic.